The ffmpeg wrapper takes its progress/result listener as a type from an unrelated `listener` package (AdEventListener), and callers such as the camera's GIF export extend a differently-qualified `callback.AdEventListener`. The ffmpeg module should own a listener type covering progress, success and failure, so callers don't depend on ad-event classes.

Right now FFCMDUtils imports listener.AdEventListener and uses it both as the type of the static volatile callback field and as the parameter of runFFmpegAsync. RecordCallback in module_camera extends callback.AdEventListener, which is a different qualified name, so the pieces probably don't line up cleanly, and an ffmpeg runner depending on an ad listener makes no sense. I'll define an abstract CommandCallback in com.cy.ffmpeg_cmd with onProgress(p1, p2, p3), where p2 is the time reached in seconds, plus onSuccess and onFailed, all delivered on the main thread. It keeps a constructor taking an int type, probably so existing subclasses that pass one keep compiling.

Then I retype the field and the parameter, drop the old import, and switch RecordCallback and the task runnable over to it. The runnable posts onSuccess when the exit code is 0 and onFailed otherwise, and skips the post if the listener is null. The callback field stays static, so the most recent runFFmpegAsync call still takes over progress reporting. I need to look for other places that reference AdEventListener or call run_ffmpeg_cmd. A test should check that exit code 0 calls onSuccess and any other code calls onFailed, both on the main thread.